The Job 48 test for the homework check-in (作业清零) opens TaskWorkClearActivity directly, with a hand-built intent that carries the task id and the group. A real member never gets there that way. They open the group's chat and tap the day's card. Because of this, nothing checks that the chat shows the day's check-in card, or that tapping it opens the task with the right task id. The test should reach the task the way a member does, from the card in the group's chat, and confirm that the card carries the correct task before the photograph-and-upload steps run.

Today the test seeds a group and a sign task through StudyGroupRoutes, builds a StudyGroup with JobHarness.group, and fills an intent with "task_id" and "task_work_study_group" by hand. It then opens TaskWorkClearActivity with that intent. Everything after that point is covered: the task state arrives, the upload is tapped, and a second upload is refused. What is missing is the step before it. The intent is what the test assumes the card sends, not what the card actually sends. If the chat adapter built the wrong extras, or no card appeared at all, this test would still pass.

I want to open StudentGroupChatActivity the way the message list opens it, passing the group under StudentGroupChatActivity.myWorkGroupsKey, and then find the chat's recycler, task_chat_message_recycler. Rows bind asynchronously after the backend answers. So I await a condition that calls frame on the recycler and then looks for a row whose timeTv reads "今天的作业清零啦". That text is the title the test itself seeds with addSignTask. Once the row is there, I tap its contentLayout, which is probably the part of the card that reacts to a tap. I take the intent with nextScreen, assert that its "task_id" equals the seeded taskId, and follow it into the real TaskWorkClearActivity. From there the existing upload flow continues unchanged.

I could tap the row's root view or match the row by position instead. Matching by the seeded text is sturdier if the chat adds system messages or reorders them. Tapping contentLayout, rather than the whole row, is the choice that probably matches what a member touches. I also keep the check on the task id, not only on the class name. Several tasks could share the activity, so the id is what shows the card points at this particular task. The sibling tests follow the same pattern: the clock-in card in the self-clock test, and the correction card in the correction test, which matches on tv_member instead. Keeping them alike keeps the harness helpers find, row and frame meaningful across jobs.

One edge case is the group value handed to the task. Now the task receives whatever the card puts in the intent. Because the later steps read the task state from the backend, they should still work, but if the card leaves out the group, the upload may behave differently and the run will tell. The imports need find, frame and row from JobHarness, along with View and StudentGroupChatActivity. The Javadoc should also say that the task is opened from its card in the chat.

The test should pin down three things: the chat shows the day's card, tapping the card produces an intent with the seeded task id, and following that intent yields a task screen that uploads once and refuses a second upload.